The Robolectric test classes each carry their own copies of small helpers. Switching to a tab of TabManagerActivity lives in AccountTest, and other tests such as PurchaseTest reach into AccountTest to use it. At least three classes each define their own "count the requests the fake server received" helper, and these do not all match in the same way. Tidy this up so every shared helper has one home and all tests use that one copy. The tests should still exercise exactly what they do now.

Today AccountTest defines a static tab(TabManagerActivity, String) helper. It finds the TabHost by android.R.id.tabhost, calls setCurrentTabByTag with the given tag and returns main.localActivityManager.getActivity(tag). AccountTest uses it for the settings tab ("5") and the home tab ("1"), and PurchaseTest calls AccountTest.tab for the home tab. Request counting is copied in BrowseTest, SettingsTest and LocalListeningTest. Two of the copies count requests containing a substring. SettingsTest's copy uses Collections.frequency, which counts only exact matches. The copies have drifted, and a test in one class ends up depending on an unrelated test class.

For requests, I'll put one public static requests(String part) on AppTestCase, the base class all of these extend, so callers need no qualifier. I'll give it the substring-contains meaning, since two of the three copies already use it. For tab, AppTestCase would also be a natural home. But the tab helper is about moving through the main activity's tabs, and StudyListTest probably already has, or is the fitting place for, an equivalent static tab. So AccountTest and PurchaseTest will call StudyListTest.tab with the same tags. I still need to check that StudyListTest.tab exists with the same signature and does the same thing, both switching the tab and returning the hosted activity. Callers rely on the tab being current, not just on getting the activity back.

Two things need care. SettingsTest's exact-match counting becomes substring counting, so a constant like WORD_SYNC ("POST api.dictionary.example/api/v2/customize/sync") could now also match a longer request string that contains it. I need to check that each request string SettingsTest looks up cannot be contained in another recorded request, or its counts could rise. Once AccountTest no longer uses tab, its TabHost import goes. Collections goes from SettingsTest as well, if nothing else there uses it. Any other caller of AccountTest.tab, SettingsTest.requests, BrowseTest.requests or LocalListeningTest.requests needs a look so it still compiles after those helpers are removed.

This is a test-only refactor, so there are no new behaviours to pin down. The check is that the whole suite still compiles and passes with the same assertions. I especially want to confirm that the SettingsTest request-count assertions keep their expected numbers under the substring match. The account and purchase tests must still land on the right tabs and find R.id.setting_login_status and R.id.feature_list there.